The screen-walking harness stops at any screen that waits for the user, for example a consent or welcome page with a "continue" button. It only follows activities that start by themselves, so every screen after such a gate is never reached, printed or snapshotted. I want to be able to name a button with a -Dtap property and have the run press it and carry on to the next screen.

Right now the loop in StartApp launches an activity, lets it settle, prints its texts, writes the PNG, and then reads shadowOf(activity).nextStartedActivity. If that is null, the walk ends. A screen that only moves on after a click therefore ends the run, even though the screens behind it are what I care about. The host can't click for us, so the harness needs a way to do it, and a system property fits the same pattern as -DuserData and -Dattribution.

I'll only try a click when the screen has started nothing on its own, so existing runs behave exactly as before. The click is done by a small tap helper. It reads the "tap" property, resolves the name as an id through resources.getIdentifier within the app's package, finds the first view in the decor tree with that id that isShown, logs "tap: name", and returns performClick(). If the property is missing or no matching view is shown, it returns false. An unknown name resolves to 0, and probably no shown view has id 0, so that case falls through to false too.

After a successful click I call settle again, because the click may start async work before it launches anything. Then I read nextStartedActivity once more. The same name is tried on every screen, so one button id shared across a flow works. A test should check that an unset or unmatched -Dtap still ends the walk as today, and that a matching button leads to the next activity.